The premium-status callback for the create-certificate screen no longer builds. It implements a function interface and calls a static fragment handler that don't resolve. It should plug into Kotlin's standard one-argument function type and forward premium changes to the fragment, so the screen can observe ad-free status again.

Today SctCreateCertificateBooleanCallback implements functions.Function1 and its invoke casts the argument to Boolean before handing it to the static SctCreateCertificateFragment.onPremiumChanged(fragment, value). Neither that interface nor the static bridge fits the fragment any more. The fragment now imports this callback from app.sct.listeners and observes premium state through Kotlin lambdas. I plan to implement kotlin.jvm.functions.Function1 and call the fragment's instance method onPremiumStatusChanged directly, and to update the Javadoc to name it. I will not bring back a static bridge. The sibling callbacks for certificate details, formats and the certificates list are moving the same way.

I keep the raw Function1 with invoke(Object) and the explicit cast. That keeps the documented behaviour: null passes through and any non-Boolean throws ClassCastException. I return the handler's result directly. That only works if onPremiumStatusChanged returns a value, which still needs a look. If it is void, I should return Unit.INSTANCE, as the details callback does. A test should check that a Boolean or null reaches the fragment, that another type throws, and what invoke returns.